The share path in the dialog click listener gets its ShareUtil from a class named AdLogger, even though it has nothing to do with ads logging. Related types elsewhere carry similarly misleading names, such as BillingRequest for a gallery listener. Names should say what the objects actually do, so readers are not misled about how sharing works.

Today, the default branch of DialogClickListener's onClick reads AdLogger.instance.shareUtil, builds a SEND intent of type text/plain, and puts obj2 in as the extra text. The class it reads from only holds the shared ShareUtil instance, so the name AdLogger hides its real job. A reader looking for the share setup would never look there. I'm renaming the holder to ShareUtilHolder in app.ads. Moving it to another package would touch more imports, so I'm keeping the package. At the same time, BillingRequest becomes GalleryItemListener in the gallery adapter, the item click listener and the delete confirm listener.

The behaviour must not change. The holder's instance still has to be set before this branch runs, because reading through null still throws, and I'm keeping the comment that says so. Every other import or use of the old names probably needs updating too, and a full project search should confirm that. No new test is needed beyond checking that everything compiles and that sharing still sends the same text.